The app's Glide wrapper, the request manager that hands out our own request builders and options, refers to Glide's classes and methods by short, unclear names such as l, h_2, e_2, a() and b(). Nobody can tell which library method each override replaces, and callers can't rely on the normal Glide calls like load, asBitmap or asDrawable. The manager, together with the builder, options and GlideApp entry point, should use Glide's real public API names. It must still return our own builder and options types, so existing image-loading code keeps working and is easy to maintain.

Right now GlideRequestManager extends a class called l and takes e_2, h_2 and m in its constructor. It overrides b(), c(), a(Class), a(String) and a protected a(e_2), and reads inherited fields a and b when it builds a GlideRequestBuilder. Going by how they are used, these are Glide's RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The methods look like asBitmap, asDrawable, as, load and setRequestOptions, and the fields look like glide and context. With the unclear names, every override is guesswork, and callers can't count on the documented method names.

I'll map each one to its real name and keep the behaviour the same. asBitmap and asDrawable still cast the super result to GlideRequestBuilder. That cast only holds because as(Class) is overridden to build a GlideRequestBuilder from the manager's glide and context. I need to check that those fields are reachable from a subclass. loadFromResourceId and loadFromObject stay as the app's own helpers, now calling super.load. setRequestOptions keeps its instanceof check. A GlideRequestOptions is passed through as it is, and anything else gets wrapped with new GlideRequestOptions().apply(toSet), so the stored options are always our type. I'm not rewriting these classes from scratch or dropping the casts. Callers such as the food preview adapter chain on GlideRequestBuilder and expect its methods.

This only holds together if the sibling classes change at the same time. GlideRequestBuilder needs to extend RequestBuilder and override apply, thumbnail and load. Its setStrategy can simply call diskCacheStrategy, since the builder keeps its own options, and that removes the old code that reached into the options field. GlideRequestOptions needs to extend RequestOptions with lock, autoClone, diskCacheStrategy, override and the rest. GlideApp.with should call Glide.with. The adapter needs RequestListener, Target, DataSource and addListener. Glide.with only returns a GlideRequestManager if a request-manager factory creates one, so that setup is probably somewhere else and still needs a look.

Tests should check four things. GlideApp.with returns a GlideRequestManager. asBitmap, asDrawable and load(String) return GlideRequestBuilder instances. setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions that carries the same settings. setStrategy on a builder actually applies the disk cache strategy while still returning the builder's own type.